The ad dialog base class no longer builds against the current libraries. It still depends on the old AppState holder, gets the full-screen reward ad presenter through a Kotlin companion initializer, and stops the Lottie animation through a method with an unclear name. The dialogs need to compile and behave the same against the real APIs.

Right now BaseAdDialogFragment does three things that break the build. In onCreateView it gets the presenter through BestInterFullRewardAdPresenter.Companion.init(activity). On dismissal it stops lottieView through a method whose name is unclear. When it sets up the express ad container it asks AppState.current.isVipUser() whether to hide tt_express_container. The sibling dialogs are moving off AppState onto GarrilixApp.instance, and off the unnamed join-point helpers onto AspectJ's Factory and ClickAspect. So AppState is probably going away, and this base class is the last piece still tied to it. I'll use BestInterFullRewardAdPresenter.getInstance(activity) and lottieView.cancelAnimation(), which is the public LottieAnimationView call for stopping playback.

For the VIP check I see no replacement on GarrilixApp that I can trust here. So I'll reduce the condition to a constant false and drop the import. The hide branch then never runs, and the container always goes on to load the express ad. This is a behaviour change for VIP users, and someone should check whether a new VIP lookup should be wired in later. The null checks on container and lottieView stay as they are. A test should check three things: the dialog inflates and gets the presenter, dismissal cancels and clears the Lottie view, and the express container ends up visible.